Toggling a document's lock from the detail screen no longer builds: the Document model now exposes its lock flag as `passwordProtected`, matching the database column, and its constructor no longer accepts named arguments. Locking and unlocking should work again, with the same behaviour as before.

Today ToggleDocumentLock builds the updated copy with named constructor arguments and reads `isPasswordProtected`, both for the flip and for picking the toast text. Document is now a Java class with a public `passwordProtected` field. Kotlin cannot pass named arguments to a Java constructor, and the `is…` property no longer exists. I could add an `isPasswordProtected` accessor to Document, but the insert adapter and `DocumentDetailActivity.showDocument` already use `passwordProtected`, and SaveNewDocument is moving to positional arguments too. So I'll follow that pattern here rather than keep two names for one flag.

Positional arguments carry a risk. Title, pdfPath, ocrText and folder are all strings, and createdAt and updatedAt are both longs. A swap among them would still compile. The order has to follow the constructor: id, title, pdfPath, pageCount, ocrText, folder, the flag, createdAt, updatedAt. That is the same order as the insert adapter's columns. The save still runs on Dispatchers.IO before the activity's copy and view are updated.

A test should check four things: the flag is inverted, every other field is carried over unchanged, updatedAt is stamped fresh, and the toast matches the new state.